Value providers on parameters and fields can be written either inline or as a reference to a declared value provider that is called with arguments. The connector model should carry both forms faithfully: an inline definition becomes a value provider definition, and a reference keeps its declaration, the declared parameters and the arguments passed. The validation helpers that collect value providers from operations, operation adapters, triggers and fields must keep working once value provider descriptors are typed. They should hand back typed descriptors rather than raw ones, so the rules that inspect them can read definitions without extra casts.

Today the value-provider helpers in ValidationUtils all follow the same pattern. They stream the parameters of an operation (through getAllParameters on its expects), of an operation adapter, or of a trigger, or they stream the fields through getAllFields. Each helper maps to the value provider, keeps only instances of ResolverReferenceDescriptor or ResolverDefinitionDescriptor, and casts to the raw type before collecting into a list. While the resolver descriptors had no real type argument to lose, the raw cast was harmless.

That no longer holds. Value providers on parameters and fields now come through as ResolverExpressionDescriptor<ValueProviderDefinitionDescriptor>, and the resolver types are generic over the definition they resolve to. A raw cast in these helpers discards that argument. Validation rules that take a reference and call getDeclaration().getDefinition() would get an untyped result and need their own casts, and the compiler warns about unchecked conversions at every call site. So I want each cast to name ValueProviderDefinitionDescriptor as the type argument. The helpers' declared return types probably need to say the same, and I still need to check that.

I considered casting to a wildcard instead, such as ResolverReferenceDescriptor<?>. That pushes the problem onto every caller. I also considered one generic helper that takes the target class and replaces the eight near-identical methods, which would be tidier. But that is a wider refactor than this typing change needs, and it would make the change harder to review. Adding the type argument in place keeps the filter-then-cast structure exactly as it is. The cast stays unchecked because of erasure: the instanceof filter only checks the raw class. That is acceptable because the accessors these helpers call are, as far as I can tell, already typed to value-provider definitions.

On edge cases, parameters or fields without a value provider return null. The instanceof filter drops those, so the lists never contain nulls, and that behaviour stays as it is. FieldDescriptor::getValueProviders has a plural name but is filtered as a single descriptor. That is unclear and worth a look, but I leave it as it is. Outside this file, the connector-model side needs a builder that turns the typed descriptor into a ResolverExpression<ValueProviderDefinition>. A reference builds its declaration's definition and carries the declared parameters and the arguments. An inline definition is mapped directly, null yields null, and any other kind fails loudly. The descriptor loader for parameters and fields should go through that builder.

Tests should pin down several things. The helpers must still find references and inline definitions on operation parameters, adapter parameters, trigger parameters and fields, and must skip entries without a value provider. On the model side, a referenced value provider must keep its declaration name, parameters and argument expressions. An inline one must keep its extraction, value, display-name and script expressions and its fqn. A null descriptor must produce no value provider.